The generated Moshi adapters, including the one for Tcpf, still fetch their JSON keys, adapter labels and error texts through NativeBridge.getString. The bridge's lookup is to be reached as NativeBridge.a, so these adapters need to call that name instead. Every adapter should do so, and none should be left on the old call. Parsing, serialisation and the error messages must not change at all: the same keys come back, the same exceptions are thrown, and the output is the same as before. This matters because these adapters handle charging, history and station data throughout the app.

Today TcpfJsonAdapter builds everything from numeric ids passed to NativeBridge.getString. That covers the JsonReader.Options list for selectName (13055, 13056, 13057, 13054), the labels given to the boolean, TcpfCode and nullable String adapters, and the two parts of the toString text. It also covers the property names in unexpectedNull and missingProperty (13064 for flag, 13063 for code), the NullPointerException message in toJson (13074), and the four names written in toJson (13070 to 13073). The adapter holds no literal strings apart from the closing parenthesis in toString.

The bridge's lookup is now to be called as NativeBridge.a. I think the native side probably exposes the lookup under that name, so a call to getString would either fail to resolve or bind to something stale. The fix is a straight rename at every call site. I keep every id exactly as it is, because the id decides which string comes back. If I shift even one, selectName would return a different index, and the when branches 0 to 3 in fromJson would put values into the wrong fields.

I considered a small wrapper that keeps the old getString name and forwards to a, which would leave the adapters untouched. I prefer to update the callers directly. A leftover alias hides which entry point is real, and these adapters all follow one fixed pattern, so the edit is mechanical and easy to check. The same edit goes into ChargePointAssociateJsonAdapter, HistoryFilterJsonAdapter and ChargingStationJsonAdapter, and into whatever other adapters use the bridge. Once I'm done I'll search the whole project for any getString call still on NativeBridge, because one missed site would break only that one model. I also still need to confirm that NativeBridge itself declares a with the same signature, Int in and String out.

Several details must stay as they are. In Tcpf, the ids used to read (the options) differ from the ids used to write (13070 to 13073), and HistoryFilterJsonAdapter even has a comment pointing out the same split. Whether output parses back depends on what those ids resolve to. A rename should not touch that, so I leave both sets alone. The StringBuilder capacity of 26 and the appended ')' in toString stay as well. The null handling also stays: an explicit JSON null for flag or code throws at once, a missing key throws missingProperty after endObject, and url and version remain nullable.

Nothing else in the control flow changes. The `?: throw` expressions still run the lookup only on the failing path, and the adapter fields still do their lookups when the adapter is constructed, just as before. So a lookup that fails during construction would still surface at that point.

For tests I'd pin down a round trip. Serialise a Tcpf with flag, code, url and version set, parse it back, and check that it is equal to the original. Further cases would check that a JSON null for flag raises the unexpectedNull error naming the same property as before, that an object without code raises missingProperty, that toJson(null) raises the NullPointerException with the unchanged message, and that toString gives the same text as before. Running similar cases against the other renamed adapters would catch any id that changed by accident during the edit.